The Mine tab's voice-broadcast settings screen is not usable. Its activity calls into a logging class whose name, com.f.a.j, is unclear, and it relies on helpers for the phone's maker and brand and for notification-access status that the app lacks. The app also never starts its notification listener service at launch. I want the screen to open from the Mine tab's voice settings row, show whether notification access is on, and load the guide page with this phone's maker and brand. The listener service should run from app start, because voice announcements of incoming payments depend on it.

VoicePlaySettingActivity logs the device type code, the solution type, the guide page URL, the notification-access result on every resume, and each message the page sends through the xlkcWebView bridge. Every one of those calls goes through j.a((Object) …) from com.f.a.j. It is unclear what that class is meant to be, and it probably does not resolve in this project. I will switch those calls to the orhanobut Logger, using Logger.d with the same casts and the same message text, so the output stays unchanged. Android's plain Log would need a tag at every call site. Logger.d takes the object as it is, which keeps the edit to a one-for-one swap with no change in behaviour. The URL building, the order of setupWebView before loadUrl, and the JSON handling in the bridge all stay as they are.

The activity also depends on code elsewhere. MerchantUtil needs getters for the device type and brand codes, which return Build.MANUFACTURER and Build.BRAND in lower case. These become the page's "type" and "solution" parameters, appended unescaped. NotificationUtils has to report whether this package is among the enabled notification listeners, and it has to be able to open the listener settings. App has to call startNoticeService during startup. That call changes which services a test sees as started, so the push broadcast test needs to clear started services before it checks the push's own.

A Robolectric test should sign a merchant in and open main. It then selects the Mine tab, presses stv_audioplay_setting, and asserts that the next started intent targets VoicePlaySettingActivity. It should also assert that NoticeListener was the first service started at launch, and that tv_notice_status reflects notification access, reading "已开启" when access is on. Dialogs left open by the main screen need dismissing afterwards, because the app keeps the last one in a static field.